Broadcast receiver registration across the app is full of magic values. Action names such as "solutions.boost.coffeecoin.data.push.inviteBroadcast" are retyped as string literals wherever they are sent or received. API level checks compare against a bare 33. Several classes keep their own private copy of the not-exported flag value, and one click handler compares a position against -1. Any of these copies can drift or be mistyped without a compile error. The code should use shared, named definitions so each value lives in one place and reads clearly.

In InvitedFriendsFragment, onGetCoinsClick ignores a click whose position is -1. A comment explains that an unbound row reports that value. The receiver registration checks Build.VERSION.SDK_INT against the literal 33 and passes the invite action as a raw string on both branches. Other classes repeat the same pattern: WifiService, BaseActivity, WifiConnectionManager, MessengerWifiActivity and MainActivity each define a private RECEIVER_NOT_EXPORTED = 0x4, and WifiService also matches action strings in its switch. If one copy of an action string drifts from the sender's copy, the receiver silently never fires, and nothing catches it.

My plan is to move the action and extra names into the shared Constants class, which already holds ACTION_BONUS_BROADCAST and similar. I will replace 33 with Build.VERSION_CODES.TIRAMISU and use the platform's Context.RECEIVER_NOT_EXPORTED instead of the local 0x4 copies. In this fragment, RecyclerView.NO_POSITION replaces -1, and the comment should name it. I could keep per-class constants, but that just relocates the duplication. The WifiService switch needs its case labels to be compile-time constants, so the new Constants fields must be static final String literals. The string values must stay exactly the same, including the bare "ACTION_NOTIFICATION_HISTORY" style names, or existing senders break.

The senders of these broadcasts (push handling, the Wi-Fi dialog and others) still need a look so they use the same constants. Otherwise they keep matching only by coincidence. A test should pin down that each Constants value equals the string it replaces. It should also check that the invite receiver still gets a broadcast sent with Constants.ACTION_INVITE_BROADCAST on both sides of the API 33 check.